Tapping a single message in the child message list currently marks the whole screen's message type as read, not just the message tapped. Users lose unread markers on messages they never opened. Tapping an item should mark only that message read.

In MsgChildPresenter's item click handler, the code builds an ids list holding the tapped bean's messageId. It then calls markRead(activity, false, msgType) and ignores that list. The third argument is the screen-level msgType, so a tap marks the whole category read. That is the same scope the action-bar button uses, just without a dialog. The sale presenter has the same flaw: it passes its constructor msgId.

I am keeping markRead and the false flag, so an item tap still shows no dialog. The only change is to pass bean.getMessageId() as a string, since the id argument is apparently a string. The action-bar path keeps passing msgType with true. I will update the comment to state both scopes. I will make the parallel change in MsgChildSalePresenter with data.getMessageId(). The unused ids list stays as it is. I still need to check that the backend's mark-read endpoint accepts a single message id where it used to take a type. A test should pin down that tapping an item sends only that messageId, and that the action-bar path still sends msgType.